The home list adapter still types its data as the old `ApiResponse.HomeItem`. The other video adapters and the search screen now work with `ApiResponse.VideoItem`. Until it matches, the home feed cannot be handed the same video lists as the rest of the app. That blocks the shared model from compiling cleanly everywhere.

Right now `HomeVideoAdapter` declares its `videos` field, its constructor parameter and the local list in `getItemCount` as `List<ApiResponse.HomeItem>`. The sibling adapters (`RandomVideoAdapter`, `CategoryVideoAdapter`, `MultiViewAdapter`) and `SearchActivity` are moving to `ApiResponse.VideoItem`. Any caller that builds a `VideoItem` list and passes it here would fail to type-check. The fix is to retype all three spots to `VideoItem`, the same way the other adapters do it. I am not adding a conversion layer or keeping both types, because that would just duplicate the model.

`getItemCount` keeps its null check, so a null list still shows zero rows. Binding code in this file calls getters on the items. Those probably exist on `VideoItem` too, but I still need to check each accessor, along with every caller of the constructor. A test should build the adapter with a `VideoItem` list and with null, and assert that the item count equals the list size or zero.